Job 61, emailing all documents to myself, is tested in this places suite by starting the e-mail screen directly with a hand-built intent. The suite's header explains this by saying job 61 has no caller. Job 61 now belongs with the rooms and pages tests, so keeping it here gives a duplicate, misplaced test. This suite should cover only exhibitors, floor plans, documents and info pages, and its header should point readers to where job 61 lives.

Right now `job61_emailAllDocumentsToMyself` opens the event home and then ignores it. It builds an intent for `EmailDialogActivity` with extra "type" set to 3 and starts that screen through `Screen.start`. It types "demo@example.com" into `etInput`, clicks `tvSend`, settles for 2000 ms, and checks that the latest `ShadowDialog` shows `email_success_message`. The class comment says this shortcut exists because 61 "has no present caller". Job 61 is meant to be covered in `RoomsPagesJobsTest`, so this copy no longer belongs here. I'm not keeping the test and just updating its comment, because two tests for one job would drift apart and make the suite's scope misleading. I should still check that `RoomsPagesJobsTest` really covers job 61 before I delete this copy.

I'll remove the test method and the `EmailDialogActivity` import, which only that method uses. I'll change the header to say "(61 is in RoomsPagesJobsTest)" and keep the rest of the "jobs 52-56" and "57-64" description. Other imports the method used, such as `EditText`, `Dialog`, `ShadowDialog`, `Intent`, `RuntimeEnvironment` and `assertNotNull`, may still be used by other tests. Before I remove any of them I need to check the rest of the file, and I'll leave them if unsure. The shared helpers `readDialog` and `openEventHome` may still have other callers too, so I'll leave them alone. The job 60 test just above stays as it is. No new test is needed; the suite should still compile and the remaining jobs should pass unchanged.